The long-picture stitching screen inflates a generic, unclearly named layout and reads each photo's location through an opaque field called `a`. Names should make clear which screen a layout belongs to and what a photo field holds, so the code can be read and maintained safely.

Right now `onCreate` in LongPictureQuickSpellingActivity binds `R.layout.scroll_binding`, a name that says nothing about which screen owns it. The Glide loop in the image-building code loads `photos.get(i).a`, which is unclear to anyone reading it. The same naming problem runs through the app. Other activities bind layouts like `search_bar`, `menu` and `recycler`, and call helpers such as `paintView.a()` and `imageSlicer.callback`. So I'm renaming consistently rather than patching one screen. Each layout becomes `activity_<screen>`, and the photo field becomes `uri`, since it is what Glide loads.

This only works if every reference moves together. The layout file has to be renamed so the generated binding still resolves. The photo model's field has to be renamed wherever it's read. I still need to check whether the binding class name changes with the layout and whether anything else uses `scroll_binding` or `.a`. Behaviour should not change: photos still come from `keyOfEasyPhotosResult`, and a null list still throws. A build plus opening the screen with a few photos is the real check that the stitched images still load.